The furniture search result screen's callback in CallbackDispatcher (kind 6) still treats the activity's binding as the older FurnitureSearchResultBinding. It reaches for views named loadingView, ratingLayout, likeButton and dislikeButton. The screen's views are now held by FurnitureSearchBinding, so this callback is out of step with the layout it drives. After a search result arrives, the loading indicator should stop, the rating panel should appear, and the like and dislike buttons should show and lock the rating already given for that object. Behaviour should stay as it is today.

In case 6, CallbackDispatcher takes `first` as a FurnitureSearchResultActivity and `second` as a FurnitureSearchResultView. It then casts `self.binding` to FurnitureSearchResultBinding every time it touches a view. It turns off loading on `loadingView` and makes `ratingLayout` visible. When the view has an `objectRect`, it looks up a RatedViewStatus for that rect. A liked status gets the pressed good icon on `likeButton` and the normal bad icon on `dislikeButton`, and a disliked status gets the reverse. Whenever an entry exists, both buttons are disabled. When there is no entry, both are enabled and reset to the normal icons.

The screen's views now live in FurnitureSearchBinding under the `app.binding` package. Its fields are named by position and type, not by role. The activity's binding is probably that class now, so the old cast no longer matches it. I need to map each old role onto a new field. The ImageClickableView `clickableImage` is the one with `setLoading`, so it takes the loading role. The rating container becomes `rateView`, the ConstraintLayout I am renaming from `content` in the binding class. The like button maps to `thirdImage` and the dislike button to `secondImage`. `firstImage` plays no part here.

I am renaming `content` to `rateView` in the binding class rather than reusing the generic name. The binding's own doc warns that root and the second ConstraintLayout share a type, and so do the three ImageViews. A swap within either group compiles but binds the wrong view. A name that says "rating panel" makes the visibility call read correctly and lowers the risk of wiring it to `root`. I am keeping the `(self.binding as FurnitureSearchBinding)` cast on every access, matching the existing style, instead of hoisting it into a local. That keeps the control flow and calls exactly as they are.

The edge cases stay as they are. If `objectRect` is null, only the loading state and panel visibility change, and the buttons are left alone. If the map has the key but the status is null, or it is neither liked nor disliked, the icons are not touched but both buttons are still disabled. I am keeping that deliberately. Besides the binding class's field and constructor parameter rename, I should check that the activity constructs FurnitureSearchBinding with arguments in the declared order. The thirdImage/secondImage mapping only holds if the right ImageViews reach those parameters. Any other reference to `content` also still needs a look.

A test should drive kind 6 with a view whose rect is marked liked. It should then assert that `thirdImage` gets `ic_rate_good_pressed` and `secondImage` gets `ic_rate_bad_normal`, and that both are disabled. The disliked case should give the reverse. An unrated rect should leave both enabled with normal icons. A null rect should only stop `clickableImage` loading and show `rateView`. The like/dislike split between secondImage and thirdImage is what is easiest to get backwards, so it is the thing to pin down.